The purchase-details expandable panels no longer build against the updated domain and core APIs. A purchase's payment is now a typed model that has a card variant carrying the card number, not a flat object with a number and a type. The text-joining helper and the date formatter's method have changed shape, and the item classes' fields were renamed. Please bring the panel view model in line so the payment panel, address panel and purchase-data panel still show exactly the same text: the payment method, the card number when there is one, fiscal lines, and the four purchase-detail lines.

Today `createPaymentText` reads `expandableItem.paymentMethod.number` and `.type` as plain fields. The payment model now distinguishes a card payment from other kinds. Only the card variant carries a number, so those field reads no longer exist. `createPaymentText`, the address-text builder and `createDetailPurchaseText` all call a free `join(list, "\n")`, but joining is now an extension on the list. The date line calls `dateFormatter.defaultDateString`, and the formatter now exposes `format`. The item classes' fields were renamed too. The caller that builds `PurchaseDetail` and `PaymentItem` now passes `id`, `creationDate`, `address`, `paymentMethod` and `fiscalDataList`. The field reads in this file already use those names, so they need no change.

For the payment panel I want to keep the existing `PaymentType`-based wording. That way `getPaymentTypeText` and its string resources stay untouched. I derive the number with a safe cast to the card variant. That gives null for anything else, and the lines that follow probably only append the number when it is present, which I need to confirm. I derive the type as Card when the payment is the card variant and Cash otherwise. That is a binary mapping: if the model gains a third variant, it would show as cash. So I should check the model's variants before settling on an else branch instead of an exhaustive `when`. Pushing a display type into the domain model is another option, but it would leak UI concerns there.

The joining and date calls are mechanical. `items.join("\n")` and `items.toList().join("\n")` keep the same separator. I give the detail list an explicit `TextDefinition` element type so the extension resolves on the right receiver. The four detail lines keep their order and resources: ticket number, purchase date, store number, then store address with city. Other call sites across the module, such as `OrderStatusVM`, move to the same `format` and extension style alongside this.

A test should pin down two payment cases. A card payment renders the card payment-method text plus its number. A non-card payment renders the cash text and no number line. The purchase-detail text should be exactly four newline-separated lines, with the date produced by `format`. The address text should be unchanged for a single address.